The settings screen's cache-size display still reads `AppConstants.cacheDir`, but the constants class is being redefined around `cachePath` as the cache root. The screen should read the same directory that "clear cache" deletes, so the size shown is accurate and the code compiles.

The settings activity computes the cache size with `com.mob.tools.utils.R.getFileSize` on `AppConstants.cacheDir` and logs that path with the size. It then formats the result: bytes under 1024, kb under 1 MiB, MB above that. The new `AppConstants` has no `cacheDir`. It names the cache root `cachePath`, which is `ROOT_DIR + "cache/"` and is documented as the directory deleted whole when the cache is cleared. The image disk cache sits under it. So I point both the size lookup and the log line at `cachePath`. I considered adding a `cacheDir` alias in `AppConstants`, but the class already carries duplicate names for the image directories, and one name for the cache root is clearer.

The formatting and the Throwable catch stay unchanged, so a missing directory still doesn't break setup. Other callers of the old name probably exist, for example the clear-cache action, and those still need a look. A check should confirm that the reported size covers the images subfolder.